In the experts' intro row, and in the single expert row too, the fields for the avatar layout and the text container hold each other's views. Code that styles or fills either one acts on the wrong view. Each field should hold the view its name refers to.

The private constructor of ItemMatchesExpertsIntroBindingImpl passes views from the bindings array to the superclass in parameter order. The first and the last arguments are both RelativeLayout casts, taking bindings[3] and bindings[5]. These two indices are swapped relative to the fields they feed, which are probably avatarLayout and container. Both views are RelativeLayouts, so the cast succeeds. No ClassCastException warns about it, and the wrong view simply ends up in each field. The fix is to swap the two indices, so the first argument takes bindings[5] and the last takes bindings[3]. The other arguments keep their indices. The setTag(null) clearing still needs a look to confirm it touches the right views.

ItemMatchesExpertBindingImpl has the same mistake with indices 4 and 6, so I fix it in the same way. The test should inflate both bindings under Robolectric and assert that avatarLayout.id equals R.id.avatarLayout and container.id equals R.id.textContainer. Checking the ids, and not only the types, is what catches a swap between two views of the same type.